The activity sign-up test in ModulesTest skips the actual sign-up. After a guest is told to log in, the test writes a pending row straight into dmystic_apply and goes on to approval. That means the sign-up screen a user fills in is never exercised. A broken form, missing validation or wrong request would go unnoticed while the test still passes. The test should instead have a real user sign up through the sign-up screen, check the empty-name warning, and confirm success before the organiser approves and the participant appears in the list.

The activeSignUpApproved test publishes an activity as user 20, opens PublishActiveDetailActivity as a guest and checks the "please log in" toast. It then logs back in as 20 and inserts a dmystic_apply row by hand for user 13 (朱琳, activity 1, 植树, status "2"). The comment says this mimics what BaoMingActiveActivity1 posts. So the approval screen gets its data, but the sign-up screen and its handler are never run. If the screen's validation, field mapping or endpoint broke, this test would not notice. That gap is what I want closed.

I'll drive BaoMingActiveActivity1 directly rather than keep the seeded row. The signer should be user 13, so I log in as "13" and start the activity with "activityid" "1" and "activityname" "植树" extras. That matches the row that used to be inserted, and the later assertion "朱琳申请参加植树活动" should still hold. I probably need to check that these are the extra keys the activity actually reads. Going through the detail screen's button is another route, but it depends on how that button passes data, so starting the sign-up activity with an explicit intent is simpler and keeps the test focused.

There are two edge cases worth pinning. Clicking btn_publish_active_baoming_ok1 with nothing filled should toast "请填写姓名". After typing the name and phone into et_publish_active_baoming_name1 and et_publish_active_baoming_lianxi1, a second click should lead to "报名成功". The request is probably asynchronous, so I use awaitToast rather than reading the latest toast right away. The stub server's handler for the sign-up endpoint has to write the apply row with ha_Status "2", or the approval list under "wei" will be empty. That is the other piece that may need changing outside this file.

After sign-up I switch back to user 20 before opening ShenPiBaoMingActivity, because approval is the organiser's action. The rest of the test stays as it is: approve, then check that 朱琳 is listed among participants. The import for BaoMingActiveActivity1 gets added, and the doc comment now mentions the real sign-up step.